The movie list gives no sign of an active filter. When the filter holds tags, such as a genre or a content type, the list shows only the user directory and trailer headers above its movies. Users cannot see or clear those tags from the list. The poster presentation also still shows one movie per row. The list should show the tagged filter above its rows, and in poster mode it should lay movies out as rows of cover cards.

Right now the first page builds its headers from the first user list, when that is a UserDirectory, and from the trailers that actually have a trailer. It puts them in front of data.items only when page is 1 and the headers are non-empty. Items are passed through unchanged no matter what extendedFilter.value.presentationMode is. I want to add two ListItem variants. One is a filter entry carrying the ExtendedFilter. It is placed first among the headers, but only when some piece of filter.all() yields non-empty tags(context), so an empty filter shows no bar. The context comes from ServiceLocator. The other is a row wrapping MovieListItems. In POSTER mode I keep only the MovieListItem entries and chunk them by three, so the last row may be shorter.

Once pages are rows, the page > 1 path has to return data.copy(items = items) too, not the raw data. The renderer needs matching branches for both variants. The filter and items composables must cast ListItem instead of the old WellaDorState and FilterViewModel types. Since loadedItems now mixes headers with movies, tests should filter to MovieListItem before checking ids and counts. A test should also confirm that poster mode produces rows of at most three.